The app talks to its backend over cleartext HTTP. Every endpoint prefix in CommonData is built with "http://", so staff logins, session data and car-trip records cross the network unencrypted. The backend endpoints should be reached over HTTPS instead. The test suite should keep exercising the real request paths against the local test backend, including the cases where the server is unreachable.

Today every prefix in CommonData starts with "http://", and the tests reach the local BackendServer by setting http.proxyHost and http.proxyPort to point at server.port(). Once the prefixes switch to "https://", the JVM routes those requests through https.proxyHost and https.proxyPort, so the http.* settings stop affecting the app's traffic. The base setup in AppTestCase and in StartApp then needs the backend to serve as an HTTPS proxy. I'd put that wiring behind one helper on BackendServer, server.proxyThisJvm(), so the proxy and TLS setup isn't copied into each test. The HTTPS proxy listens on a separate tunnel port, exposed as server.tunnelPort().

In CarTripTest, the failure cases cut the server off by pointing the proxy port at 1. Those now have to set https.proxyPort, or the request still reaches the server and the test checks nothing. Where the search is restored, it has to go back to tunnelPort() and not port(). The same fix applies in QueryFlowActivityTest and ChangeCarParamsActivityTest. For LoginActivityTest, I'd break http.proxyPort on purpose, so a passing login shows the request really went over TLS. The tests should still show that the progress dialog closes and the stop button re-enables when the request fails.